In the user profile screen, the live-status badge drives its SVGA animation through methods with unclear names, which makes the code hard to read and maintain. The profile screen should use the same readable start, stop and asset-decode calls as the other SVGA views.

Right now the live badge on the profile holder calls qqaqzaqaz on the image view to stop when the user is not live. It calls qqqzqzzaz to start when a drawable is already set, or after parsing "svga/living.svga". The parser load also goes through a method named qqaqzaqaz. These names hide what happens, and the same name qqaqzaqaz appears on both the view and the parser with different meanings, which is confusing. The SVGA view and parser elsewhere, including the rank header and PK dialog, are moving to stopAnimation, startAnimation and decodeFromAssets, so this file has to follow or it will probably no longer compile.

The control flow stays the same. When getLive() is null the badge is hidden and stopped. When a drawable exists it is shown and started without reparsing. Otherwise it is parsed from assets and started in onComplete, and a parse error leaves the view as it is. A check should confirm the badge still animates for live users, stays hidden for everyone else, and is parsed only once.